The remote ad configuration accessor has an odd trailing-"2" name (getAdConfig2). The App singleton field has the same problem (instance2), and it is public and writable from outside. Both read like leftovers and confuse callers. Rename them to their natural names and keep the singleton field private behind its getter, with ad behaviour unchanged.

RemoteConfig exposes getAdConfig2(), which resolves the AdConfigs delegate from slot 1 of $$delegatedProperties on every call. Its callers are AdsManager.adsDisabled, the app-open gating in RapidevApp, AdPresentationLifecycleObserver.onStart and AdsTest. None of them needs a "2" variant, because no other ad config accessor sits beside it. The name is unclear, so I'm renaming it to getAdConfig and updating the slot comment in the static initializer to match. In App, the public static instance2 is already reachable through getInstance(). I'm renaming it to instance and making it private so only onCreate writes it.

This is purely a rename, so behaviour has to stay identical. The enabled and appOpenAdsEnabled checks read the same delegate as before. Every other call site of getAdConfig2 or instance2 across the project probably needs updating too, and I'll grep for them. The test should keep pinning that enabled is false by default and becomes true after the server puts {"enabled":true} under ad_config.